The reminder list adapter still uses an item binding class and a click-target field (`x`) that do not match the bindings the rest of the app now uses. This risks breaking the build and tap handling. Tapping anywhere on a reminder row should reliably open that reminder, the same way other migrated screens behave.

Today `ListReminderAdapter` imports `ItemListReminderBinding` from `com.prinoto.iam.databinding` and attaches `ItemClickDelegate(this, item, 1)` to `binder.x`. It is unclear what `x` refers to. The neighbouring screens are switching to the `app.databinding` binding classes: `EditReminderFragment` aliases `AbstractSettingsBinding`, and others rename fields such as `linearUnlock` and `tvValue`. The reminder adapter has to follow, or it references a binding that no longer lines up. I will import `app.databinding.ReminderItemBaseBinding` under the old name, `ItemListReminderBinding`. That keeps every other mention of the type in the adapter unchanged, the same pattern `EditReminderFragment` uses. It is less churn than renaming the type throughout.

For the click target I will use `binder.root` rather than hunting for the new name of `x`. The root is always present on a generated binding, and it makes the whole row tappable. The adapter's other field reads, such as the bound time text, still need a check against the new class. A test should confirm that tapping the row passes this adapter, the item and 1 to the delegate.